The reader has two problems. Tapping zoom-out keeps shrinking the text with no floor: it goes to zero percent and then negative, and the page becomes unreadable. And if the book's parts list cannot be read, for example when book_parts.json is missing, the reader cannot cope and shows nothing useful. Zoom-out should stop at half size. A reader without the parts list should still open the requested chapter, with an empty side menu. The tests should cover both cases.

Today the zoom-out handler on newer devices decrements `zoom` on every tap and sets the text zoom to 100 + zoom * 50. From -1 (50 percent), one more tap gives 0 and the next gives -50. The older-SDK branch already guards with `zoom > -2`. For the newer branch I want a floor at -1, so the lowest value is 50 percent. I'll guard the decrement rather than clamp the computed percentage, because then `zoom` itself never drifts below the floor, and one zoom-in tap from the bottom goes straight back to 100. The existing test zooms out from 200, so I'm renaming it and adding an extra tap that asserts 50 percent holds at the floor.

The missing-parts case comes from `ReadJson.readDataBookPart`, which returns null when the assets can't be read. The reader stores that null straight into `listBookPart` and passes it to the side-menu adapter, which probably fails later. The simplest fix is to swap a null result for an empty list right after reading it. That keeps the adapter and menu code unchanged, and the chapter HTML should still load for the selected part. ListPart needs the same guard plus bounds checks on the saved reading and bookmark numbers. MainActivity should also re-read the saved part on click, since the reader saves the part after the menu has opened.

For the test, I'll subclass the reader and return the system assets from `getAssets()`, so the parts file isn't found. The test opens part 3 and asserts that the side menu list has zero entries and that the page still contains the chapter 3 heading.